On the login screen, the sign-up text currently does nothing when tapped. A new user has no way to begin setting up a bracelet from there. Tapping it should open the device setup flow, so a first-time user can pick a tracker and link it.

Today LoginActivity binds the account field, the password field and the login button in its setup code, and it reads the saved account from MySharedPf. Nothing listens on the txtSignUp view, so the label is dead. The setup screen already exists as SetupActivity, and a test probably drives the whole path: it taps txtSignUp, reads the next started activity, builds SetupActivity from that intent, picks a bracelet and checks the detail intent's "type". So all the login screen needs is an explicit Intent to SetupActivity when the label is clicked.

I'll attach an anonymous View.OnClickListener right after the other views are found and call startActivity from LoginActivity.this. A lambda is not worth it, since the rest of the file uses plain listeners. I won't finish the login activity, because the user may come back to it with Back. This also needs the Intent import. A test should pin down that clicking txtSignUp starts exactly SetupActivity.